AdRequestInfo carries far more than any ad request asks for. Its Builder offers setters for content URL, gender, test devices, request agent, location, family flag, search request, content flag, custom targeting, excluded apps and publisher id, but only birthday, keywords and network extras are ever set. The test-device check also reads the device's ANDROID_ID on every call, for a list that is always empty. I want the class cut down to what is actually used. The getters that AdRequestFactory reads should keep working and report "none" for everything not asked for.

Today AdRequestInfo holds a field for every part of an ad request, and its Builder has a setter for each one. The getters hand back whatever was stored. That means null, zero or false for anything never set, except customTargeting and customTargetingExtras, which start as empty Bundles, and excludedAppIds, which gives an empty set. isTestDevice looks up Settings.Secure.ANDROID_ID through the context's content resolver and checks whether it is in testDevices. The class comment says AdRequestFactory turns this object into the request parcel, so the getters are what that factory reads.

The need comes from the fact that the only builder calls that matter are the birthday setter, addKeyword and addNetworkExtras. Everything else is dead surface. The worst of it is isTestDevice, which queries system settings against a set nobody fills. Before I delete the setters I still need to search the project for callers of setContentUrl, setGender, addTestDevice, setRequestAgent, setLocation, setDesignedForFamilies, setSearchAdRequest, setContentFlagged, setCustomTargeting, addExcludedAppId and setPublisherProvidedId. If any caller exists, the build will break, and that is the signal I want.

One option is to drop the unused getters too. But AdRequestFactory probably reads every one of them to fill the parcel, and the parcel's shape is not something I want to change here. So I keep every getter signature and make each one return a constant. getContentUrl, getLocation, getRequestAgentString, getSearchAdRequest and getPublisherProvidedId return null. getGender and getRequestAgent return 0. isDesignedForFamilies and isContentFlagged return false. getExcludedAppIds returns Collections.emptySet(). isTestDevice keeps its Context parameter, so callers don't change, but it just returns false. These match what the old code returned for an unset field, so the factory sees the same values as before. I'll update the class comment to say that only birthday, keywords and network extras are set and the rest report "none".

There are a few edge cases. getCustomTargeting and getCustomTargetingExtras used to return the same mutable Bundle on every call. Now each call returns a fresh empty Bundle. If the factory or anything else writes into that Bundle and expects to see the change later, the change will be lost, so I'll check how the factory uses them. getExcludedAppIds was an unmodifiable view before and Collections.emptySet() is also unmodifiable, so callers see no difference there. isTestDevice no longer touches the context at all, which also removes a content-resolver query from each request build.

Some housekeeping goes with this. The Settings import goes away. Location and SearchAdRequest are still return types of getters, so their imports stay, and Collections is still needed for emptySet. The fields for everything except birthday, keywords and networkExtras can go. The birthday setter, addKeyword and addNetworkExtras stay as they are. Related cleanups in the same package, such as the stats classes now routing through Analytics, are separate and don't affect this class.

A test should build an AdRequestInfo with a birthday, some keywords and a network extra, and check that those come back unchanged. It should then check that every other getter gives its "none" value: null, 0, false, an empty set, or a non-null empty Bundle. It should also call isTestDevice with a context that has no usable content resolver and expect false without an exception. Finally, a check on the parcel AdRequestFactory produces would confirm that the request it builds looks the same as before for the fields that were never set.